The alarm service picks a wake lock level using bare numbers (26, 10, 6) when it checks support and assigns the level. Nobody reading it can tell which wake lock each number means without looking it up. The code should name the levels it uses, with no change to which level is chosen on any device.

Today the code in AlarmService starts `levels` at 26. On Lollipop and later it asks `pm.isWakeLockLevelSupported` about 26, then 10, then 6, and keeps the first one supported. If none is, it falls back to `PowerManager.PARTIAL_WAKE_LOCK`. That fallback already uses a named constant, so the file mixes styles. The literals match the platform values of `FULL_WAKE_LOCK`, `SCREEN_BRIGHT_WAKE_LOCK` and `SCREEN_DIM_WAKE_LOCK`. I want to use those constants in both the support checks and the assignments, including the starting value that pre-Lollipop releases use without a check. I'm not changing the order of preference or the version gate. The result must be identical and only easier to read.

These three constants are deprecated, so the build will probably start showing deprecation warnings where the literals hid them. That is acceptable, because the warning is honest about what the code relies on. Other places in the project may use the same numbers, so a quick search is worth doing. A test would check that the chosen level still follows the same fallback order for each supported set.